The reconnect handler and the timer-check routine in TCPChannel use local names that are hard to read and inconsistent with the rest of the class. In the reconnect path the caught exception is called `enx`. In `checkTiming` the current time is `_date` and the flag that decides whether a power-on or power-off timer fires is `_Execution`, which looks like a field or constant rather than a local boolean. Rename these locals to plain, conventional Java names so the timer logic is easier to follow and review. Behaviour, log output and timing thresholds must stay exactly the same.

Today `checkTiming` formats the current time into `time_str` and logs it. When `AirCtrlDB.mPowerOnTimer` is set and `bTimerOn` is true, it gets an interval from `GreeTime.getInstance().timeIntervalNow(time_str)`. If the absolute interval is under 4000L, it sets a flag to true. A `Timer_Mode_Once` timer switches itself off. A `Timer_Mode_WorkDay` timer clears the flag when `ByteOrder.getDay` of the current date is 6 or more. If the flag is still set, it calls `ByteOrder.setpoweronView()`. The power-off branch works the same way and calls `setpowerOffView()`. The date is held in `_date` and the flag in `_Execution`. The leading underscore and capital letter make that flag read like something other than a method-local boolean. The reconnect catch block names its `NullPointerException` `enx` for no clear reason.

I'm doing a pure rename. `_date` becomes `now`, which says what it is: the moment the check runs. `_Execution` becomes `execute`, which reads naturally as a yes/no decision. `enx` becomes the usual `e`. I considered restructuring more, such as pulling the duplicated on/off switch into a helper. That would change control flow and make this harder to review, so it belongs in a separate change. Here I want a mechanical edit that anyone can verify at a glance.

The edge cases are all about not changing meaning. `now` must be the same single `Date` instance used for both `time_str` and the `getDay` workday checks in both branches. That way the weekday test still uses the exact moment that was formatted. `execute` is declared once, without an initializer, and assigned before every read inside each branch, just as before. I need to make sure no other local in the method is already called `now` or `execute`, and that `e` does not shadow anything in the reconnect block's scope. All of these names are locals, so nothing outside the method has to change. The log strings stay untouched, including the one that concatenates the exception.

There is no new behaviour to test. Any existing test of the timer paths should pass unchanged. The cases worth covering are: a once-mode timer disables itself and fires, a workday timer is suppressed when the day value is 6 or more, and an interval of 4000 or more does nothing. A compile plus those checks is enough to confirm the rename changed nothing.